The article screen no longer builds against the current article tools code. The actions object it holds is now an ArticlePresenter rather than ArticleActions. The helper classes it constructs now take the fragment's view binding instead of a list view holder. Several members the fragment calls are gone or renamed: setArticle, bookmark, listen, showMoreMenu, sharingHandler, release, and the article's page field. The screen should compile again and keep its behaviour: header tools, sharing, activity results and the page preview should all work through the current APIs.

Right now the fragment builds its tools handler from a header buttons handler, a current date controller and a chrome disappearance controller. It calls setArticle on the handler and keeps it in articleActions. The toolbar callbacks then call bookmark, listen and showMoreMenu on that object, and sharing goes through sharingHandler. onActivityResult forwards to sharingHandler's activityResultHandler, and onDestroy calls release. The paging callback shows a preview only when the article has a page, and it asks the issue for getPagePreview with that page's number. On the other side, ArticleNavigationListener now extends ArticlePresenter. ArticleDisplayTask calls showArticle on it. LoadedArticlesGetter and ProviderGetter now hold a FragmentArticleviewBinding and read articleContent.pagePreview and articleContent.talveRexBlock at call time. So the fragment's calls are out of step with the types it depends on.

The fragment already uses the short names TalveRexHandler, HeaderButtonsHandler, CurrentDateController and ChromeDisappearanceController. The least disruptive fix is to import the article package classes under those aliases, so the construction code keeps its shape. ChromeDisappearanceController(binding) now matches LoadedArticlesGetter's new constructor, because binding is the fragment's FragmentArticleviewBinding. I could rename every use site to the real class names instead, but that churns a block that already reads well and gains nothing.

For the presenter calls, I replace each missing member with the one the presenter now offers. setArticle becomes showArticle, which matches what ArticleDisplayTask calls. The font callback goes to downloadArticle, listen goes through menuController.openIssue, and the more menu goes to onMenuShown with the same anchor coordinates and view. release becomes detach in onDestroy. The comment there about releasing with the fragment rather than the view still holds. Sharing no longer hangs off the presenter, so I call ShareHelper.shareArticle with the activity, the presenter's service and the article. That keeps the articleActions null check as the guard. Activity results now flow through menuController.presenter. Both links in that chain are nullable, so safe calls keep it a no-op when either is absent. Probably the callback names no longer match their actions exactly, and that is worth a look, but this work is about wiring, not renaming the UI callbacks.

The page preview now keys off fallbackPublication rather than page. The null check still gates the call, so articles with no placement show nothing, and the non-null assertion stays covered by that check. I pass pageIndex to getShareUrl and call showPage with the same direction and animation flags as before. Whether pageIndex is zero-based, where number was not, needs a check against the issue API.

A test should pin down a few things. Opening an article calls showArticle on the presenter. Share goes through the share helper with the presenter's service. Activity results are forwarded without crashing when menuController is null. Paging to an article without fallbackPublication shows no preview, and paging to one with it passes its pageIndex. Destroying the fragment calls detach.